The test for a URL carrying a checkLogin parameter does not really prove that login resumes the deferred navigation. It fakes the sign-in by setting user data and calling the app's login callback itself. We want the test to drive the real login screen: enter credentials, submit, wait for the screen to finish. That way a regression in the actual sign-in flow gets caught.

Right now checkLoginOpensTheLoginScreenAndTheUrlGoesOnAfterSignIn opens "act://sq_productinfo/?itemId=8&checkLogin=4" and asserts that a WisqLoginActivity intent with checkLogin 4 is started for result. Then it builds a map with USERID 20001, calls setUserData, and invokes onCheckLogin(4, "pw", user) by hand. That skips everything the login screen does: reading the fields, submitting, and reporting back. The later assertions, that the next activity carries itemId "8" and that userDataLoaded is 1, only show the callback works when called directly.

I'll build the WisqLoginActivity from the captured intent through Robolectric. I'll fill ba_login_account and ba_login_password with "lisi" and "abcdef", then click ba_login_submit. Sign-in is probably asynchronous, so I'll block with InterimWisqApp.waitUntil until the screen reports isFinishing. The lambda requires the activity reference to be effectively final, and the method now has to declare throws Exception, which probably comes from waitUntil. I need to check that this test account is one the test environment actually accepts. The existing assertions stay. They should now confirm that the real submit path ends in the product-info intent with itemId 8 and a single user-data load.